When I'm on a later page of the GTS item listings and then run a search or switch between All, My listings, or History, the view stays on that page number. The new result set may have fewer pages, so I see an empty or wrong page. Switching tabs or searching should always start from the first page.

In ItemListingsGui, the search text field callback, the search button, and the three tab buttons (showAllButton, showMyButton, showHistoryButton) each set `filter` to the matching ListingTab value and call requestListings(). None of them touch `page`, so whatever page the user was on is carried over into a query over a different result set. A new search or tab gives a new list whose length has nothing to do with the old one, so a leftover page of, say, 5 can point past the end. The fix is to set `page = 1` before requestListings() in each of these five handlers. I could instead reset inside requestListings() itself, but that method is probably also used for next/previous page navigation, where the page must be kept. So the reset belongs with the actions that change the filter or query, not with the request.

I'm assuming pages are 1-based here, which fits resetting to 1. I still need to check that requestListings() and the pagination controls treat `page` that way. A test should move to a later page, then trigger each of the five actions, and check that the request goes out for page 1. It should also check that plain page navigation still keeps and advances the page.